The OGR chart layer fails in several ways today. If the hard-coded GDAL library path cannot be loaded on a non-Windows machine, startup aborts before any OGR drivers are registered. Changing the S57/S63 paths through setProperties has no effect on what is drawn, because the spatial index built at the first prepare is never rebuilt. getProperties leaves out the standard layer properties. When a chart file cannot be opened, the code crashes with a null dereference. The layer should degrade gracefully on all of these, reflect new chart paths, and report complete properties.

Right now the static initializer calls System.load on a fixed Linux path before it registers the drivers. If that load throws UnsatisfiedLinkError, the rest of the block never runs, even when the library could come from the normal java.library.path. I'll wrap only that load in its own try/catch and log the error, so the GDAL init and driver registration still run. If the library really is absent, the later calls will fail on their own. I'm not fixing the non-portable path here. That FIXME stays.

In setProperties, files gets rebuilt from S57DataCache, but the existing comment admits this only matters while regionIndex is null. prepare builds the STRtree once and never again, so reconfiguring paths has no visible effect. The simplest fix is to set regionIndex to null right after files is reassigned, so the next prepare rebuilds the tree. That reuses the existing lazy-build branch instead of building the index eagerly inside setProperties. I'll also correct the comment in prepare. One thing to check: prepare probably runs on a worker thread, so a null written in setProperties could race with a prepare in progress. It's worth confirming that the layer serializes these calls. In getProperties, I'll pass the Properties through super.getProperties before adding the scoped S57/S63 keys, so that inherited settings such as the pretty name are kept.

Both cell readers call ogr.Open and then iterate data.GetLayerCount() without a check. Open returns null for unreadable or missing files, so I'll log the path and return the cellContents gathered so far. A test should cover three things: a non-existent file path yields an empty result rather than an NPE; calling setProperties with new paths followed by prepare uses the new files; and getProperties contains both the superclass keys and the scoped chart path keys.